The verify-number screen's view binding for the forgot-password and phone-update flows no longer matches the rest of the auth code. It still imports request, action and error-consumer classes from the old app.client.core packages and calls an authRepository on the verify presenter. The login, restore-password and enter-number screens have already moved to the app.auth / app.api packages and the GameApi-based presenters. The binding should use the current presenter and API types so the module builds again. Verify-code submission and resend should keep working in both modes.

Today the binding wires two click handlers against VerifyPresenter. The verify handler branches on isForgotPassword. In forgot-password mode it shows loading, builds a VerifyCodeRequest from phoneNumber and the pin, calls verifyResetCode, and routes the result to ResetCodeVerifiedAction and ResetCodeErrorConsumer. Otherwise it calls verifyPhoneCode with only the pin and routes to PhoneVerifiedAction and PhoneVerifyErrorConsumer. The resend handler shows loading and calls resendCode with phoneNumber. It ignores the pin view entirely, then hands results to ResendSuccessAction and ResendErrorConsumer. Every disposable goes into the presenter's disposables.

The problem is that the surrounding code has moved on and this binding has not. The other screens already get a GameApi from getUserRepo and hand it to their presenters. RestorePasswordFragment's binding already talks to loginPresenter.authApi with a request type from app.api.request. ResendSuccessAction is already imported from app.auth.verify.presenter. The remaining app.client.core imports, and the authRepository field on VerifyPresenter, are the leftovers. The presenter probably exposes authApi now, the way LoginPresenter does, and I still need to confirm that against VerifyPresenter.

I am keeping the binding's shape and only repointing it. The request becomes IdCodeRequest with the same phoneNumber and pin arguments. The calls go through verifyPresenter.authApi. The actions and consumers come from app.auth.verify.presenter. The three API methods behind these calls are submitFeedback, requestPasswordReset and unsubscribeTopic. Those names are unclear for what they do here, so I need to check that each maps to the right endpoint: reset-code verification, phone-code verification and resend. Renaming them across GameApi would ripple into other callers, so I am not doing that here. I am not moving the logic into presenter methods either, because this file inlines presenter work everywhere and the other bindings do the same.

The edge case I care about is the success path. Both branches now use VerifySuccessAction, where before there were two distinct actions. The forgot-password branch has to end up on the restore-password screen, whose onCreate reads "phone_number" and "sms_code" from its arguments. The phone-update branch should not go there. So VerifySuccessAction probably has to branch on isForgotPassword itself, and that needs a look. The error handling stays split: the forgot-password branch goes to VerifyFailureConsumer, phone update to VerifyErrorConsumer, and resend to VerifyLogErrorConsumer. The comment in the else branch should name the new classes.

A test should pin these points down. In forgot-password mode, a verify click calls the reset-code endpoint with an IdCodeRequest carrying phoneNumber and the typed pin, and shows loading. In the other mode, only the pin is sent. Resend works with an empty pin view and uses phoneNumber from the arguments. Every subscription lands in disposables. On success, the forgot-password flow reaches the restore screen with both argument keys set.